CenterTabLayout does not handle child margins correctly. When tabs have left or right margins, the position the layout computes as a tab's center is off, so centering a selected tab lands in the wrong place. Children are also laid out with bounds bigger than their measured size, because padding and bottom margin leak into their right and bottom edges. And when the height is measured from the children, it grows with the number of tabs instead of fitting the tallest one. Tabs with margins should be positioned, sized and centered exactly as their measured size and margins say.

The center-X helper starts from getChildAt(0).getLeft() and adds the measured widths of every child before idx, plus half the item's width. onLayout places each child at contentOffsetX + leftMargin + childLeft + totalMargin + getPaddingLeft(), where totalMargin is the sum of earlier children's left and right margins. So the real left edge of child idx also includes all earlier margins and its own leftMargin. Child 0's getLeft() already contains child 0's leftMargin. That is why the helper drifts by the accumulated margins. To match onLayout, I add each earlier child's horizontal margins to the sum, then add the item's leftMargin and subtract child 0's leftMargin. I could instead just read item.getLeft(), but the helper seems to want a position from the current content origin based on measured widths, so I keep its shape and make it consistent with onLayout.

In onLayout, the right edge currently adds getPaddingRight(), and the bottom adds bottomMargin and getPaddingBottom(). That makes each child wider and taller than it was measured. The right edge should be the left expression plus getMeasuredWidth(). The bottom should be the top expression plus getMeasuredHeight().

In onMeasure's height branch, the loop keeps a running maximum but also adds each child's top and bottom margins to childTotalHeight on every iteration. The height therefore grows with the child count. I want the maximum over children of measured height plus vertical margins. Whether padding is added to measureHeight elsewhere still needs a look.

A test should use several tabs with different left and right margins. It should check that the computed center equals the child's laid-out left plus half its measured width, for the first, middle and last tab. It should check that each child's laid-out size equals its measured size. It should check that the wrap-content height equals the tallest child plus its own vertical margins, whatever the number of children.